The sign-up restart lambda, like the other restart lambdas in the app, still imports Unit, Composer, the change-flag helper and the function interfaces from the Kotlin and Compose runtime packages. The project now ships its own equivalents. This file should use those so it compiles and stays consistent with the rest, with no change in how recomposition behaves.

LoginFormComposable implements Function2. When it is invoked it replays the captured sign-up fields through SignUpScreen.SignUpForm. The flags it passes are updateChangedFlags applied to this.changed | 1, and the per-call argument is ignored. Today Unit, Composer, RecomposeScopeImplKt, Function0 and Function2 all come from the kotlin and androidx packages. In this package, Unit comes from lang, Composer and the flag helper come from runtime (ComposerUtils), and Function0 and Function2 come from tasks, matching the sibling classes ToggleComposable, LoginFormComposableB and LoginPanelComposable. Callback1 already comes from tasks and stays as it is.

I only swap imports and point the single updateChangedFlags call at ComposerUtils. The argument order and the stored flag plus bit 0 stay as they are, so behaviour holds only if ComposerUtils.updateChangedFlags computes the same value as before; that still needs a check. Other packages use core, stdlib or compose variants, so I won't copy those choices here. A test should confirm that invoking the lambda with a stored value of 8 still passes 9 through the helper, along with every captured field unchanged.